Prayer alarm notifications do not play the app's own prayer sound (the bundled sound3 raw resource). On Android 8 and later the notification channel is built with alarm audio attributes, but no sound is ever given to it, so the system default plays. Below Android 8 the custom sound is set on the notification, but the default-sound flag is also set, and that takes its place. Users should hear the prayer sound on every Android version, and the alarm usage on newer versions should stay as it is.

In MyAlarmService.onReceive I build a Uri for the raw resource sound3 and then split on Build.VERSION.SDK_INT. In the branch below Android 8, the Notification.Builder calls setSound(uri3) and then setDefaults(Notification.DEFAULT_SOUND). DEFAULT_SOUND tells the system to use the default sound and ignore the one I set, so the prayer sound never plays. In the Android 8+ branch I create an AudioAttributes with CONTENT_TYPE_SONIFICATION and USAGE_ALARM, but I never attach it, or the Uri, to mChannel. The channel therefore gets the default sound, and the attributes do nothing.

The fix in the old branch is to drop setDefaults, not to swap it for other default flags, because the only default it asked for was sound, and that is exactly what I want to override. In the new branch, setting the sound on the notification would do nothing, because from Android 8 the channel decides. So I call mChannel.setSound(uri3, att) before createNotificationChannel, which also puts the unused attributes to work. I also correct the comments: the old-branch comment no longer mentions defaults, and the channel comment now lists sound among the settings that stay as first created.

That last point is the edge case. RamdanAlarmService creates a channel with the same id, and once a channel exists, later calls only update its name and description. If that service, or an earlier install of this code, has already created my_channel_id_01 without this sound, my setSound will not take effect. That service probably needs a look as well. A test should create the channel through onReceive and check that its sound is the sound3 Uri with USAGE_ALARM. It should then force SDK_INT below O and check that the posted notification carries the same Uri and no DEFAULT_SOUND bit in defaults.